The composable bodies in this module, such as ToggleTextContent's row of icon, optional text, content and trailing button, are written against a local composer abstraction, UiComposer and UiComposerImpl, with its own field names and group-ending calls. That keeps them apart from the standard Compose runtime API, so they cannot be read against, or checked against, the real androidx.compose.runtime contract. The goal is for these bodies to talk to the standard Composer interface directly, with the same group structure and the same skip and force logic as today, so that rendering behaves exactly as before.

Right now ToggleTextContent.invoke casts the composer argument to UiComposer, then to UiComposerImpl, and uses members particular to that implementation. It reads the compoundKeyHash field, calls currentLocalMap(), checks the inserting field, and closes groups with end(false) for replace groups and end(true) for the node opened by startReusableNode. ComposerUpdater is used through update, updateKeyHash and initialize. The body itself is sound. It derives the change bits for content (4 if changed, 2 otherwise) when (flags & 6) is 0, runs only when (flags & 19) != 18, builds a row with a tinted painter, shows text only when showText is true, and adds a spacer and an IconButtonWithText when the trailing button is wanted.

The trouble is the vocabulary, not the logic. end(boolean) hides which kind of group is being closed. Reaching into fields like inserting and compoundKeyHash ties the code to one concrete class. The other files in this set are moving the same way: FormFieldsContent, ComposeComponentsKt and ThemedComposables all switch to androidx.compose.runtime.Composer. So this file has to follow, or it will be the one still casting to a type that no longer matches what callers pass in.

My plan is to import Composer and CompositionLocalMap and cast to Composer in all three places where UiComposer or UiComposerImpl appear. I will use getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() in place of the field reads. Each end(false) that closes a startReplaceGroup becomes endReplaceGroup(), and the final end(true) becomes endNode(). I will keep the comment that this closes the node from startReusableNode. The ComposerUpdater calls become set, setCompositeKeyHash and init with the same arguments and the same order. I could keep a thin adapter that still exposes end(boolean), but that would keep the ambiguity I want gone. The named calls also make the pairing of every start with its end plain to see.

The pairing is the edge case I care most about. Both branches of the showText check open a replace group with distinct keys (1319848188 and 1320042310), and each must close with endReplaceGroup even when it is empty. The same holds for the trailing-button pair (1320134659 and 1320506566). If any of these closed with endNode instead, the slot table would go out of balance. I am keeping the group keys unchanged so that existing compositions still match. The skip path, skipToGroupEnd, is untouched. changedInstance(content) keeps the same meaning on Composer, so the 4/2 derivation does not move.

Beyond this file, ComposerUpdater needs set, setCompositeKeyHash and init overloads that accept Composer, which I still need to check. Every caller of this lambda must hand in something that is a Composer. Other users of UiComposerImpl-specific calls, such as changedInt, which ThemedComposables replaces with changed(int), need the same treatment. The leftover redundant cast to Composer on uiComposer does no harm, but it is worth tidying later.

A test should compose ToggleTextContent with showText on and off, and with and without the trailing button. It should check that the rendered tree holds the icon, the text only when shown, the content, and the button only when requested. It should also recompose with unchanged flags to confirm the body is skipped, and toggle showText across recompositions so that any unbalanced group fails loudly.